The INVESTIMENTO TOTAL row of the financing structure goes stale. If an investment line's date moves to another year, the old year keeps its former sum. Deleting a line leaves its amount in place. So does changing the project dates or clearing the financing page, where the row is not recomputed. Each year of that row should always equal the current investment of that year over the six investment tables, so the financing figures users see and validate are correct.

Today set_investimento(iva, ano) sums the "montante" (or "sem_iva") column of every QInvAgr table whose "calendario" starts with the given year. It writes only that one year into row 6 of Estrutura_Financ. When a line's calendario changes from 2011 to 2012, the call presumably refreshes only the year of the edited line, so 2011 keeps the 1000 it no longer has. Deleting a row calls analisar() but never touches the total. Re-initializing the structure after the project dates change, or clear() on the page, wipes or resizes the years without refilling row 6.

Chasing the previous year of each edit would be fragile. I will recompute every year of the structure instead, from ano0 to ano0 + nranos - 1. Each year is rebuilt from scratch, so nothing stale survives. The cost is six small tables per year, which is trivial. The old signature stays and just delegates, so existing callers keep working. The new one-argument form gets called from the on_del_row of CBTabela_QInvAgr and CBTabela_QInvAgr2, from CBRegisto_ProjInd right after initialize(), and from the page's clear_page(). The callers in CBRegisto_ProjInd and clear_page() pass QInvAgr.iva, while the two on_del_row callers pass their own table's iva. The other QInvAgr tables' delete paths probably need the same call and still need a look. A year with no lines gets _lib.to_string(0), which the test expects to read as "".

The test should cover two tables with lines in 2011. It should move one line to 2012 and check both years. It should then extend the dates and confirm 2012 holds, clear the page and confirm 2011 comes back, and finally delete the 2011 line and see that year empty.